Several core classes have meaningless numbered names. GameScreen3 holds resource loading, string lookup and soft-key handling. Assets2 is the menu view. GameScreen2 is a placeholder screen. Anyone reading loaders like Assets or Sprite cannot tell what those classes do. They should have descriptive names, and every caller should keep working exactly as before.

Assets reaches its resource data through static calls on GameScreen3. loadPalettes reads an index entry and then one entry per palette. The frame loader calls loadSprite, and the image path that does not return a ClipImage calls readEntry. None of the logic here is wrong. The only problem is the name: GameScreen3 is really the main canvas, and it serves sprite data, raw entries, strings and soft keys. So I am renaming it to MainCanvas, and Assets2 to MenuView. In this file that only means changing the class qualifier on loadSprite and readEntry. Palette parsing, scale factors and width decoding all stay the same.

A rename only compiles cleanly if every reference moves together. Sprite, SpriteMenu, DCPinata and the menu view all call the old names, and they change with it. MenuView also gets a renamed field type, PlaceholderScreen. Keeping a thin GameScreen3 wrapper class would leave the confusing name in place, so I am not doing that. A grep for the old names afterwards should come up empty. Tests should confirm that the palette tables and decoded images are identical for the same resource ids. Behaviour must not change.